The field `caller` in CallerActivity and MyActivity is misleading. It holds a CallScheduleActivity that schedules and cancels the fake-call alarm, so it is not the caller. In CallerActivity, where the screen itself plays the caller, the name is confusing. The field should have a name that says it schedules calls, with no change in behavior.

In CallerActivity, the field `caller` is a bare `new CallScheduleActivity()`. The comment notes that its alarmMgr is null, so `cancelAlarm` on it only disables BootReceiver. It is used in `onDestroy` and in the two `onAnimationEnd` handlers, and each of these calls `cancelAlarm(getApplicationContext())` before stopping the player. In MyActivity the same kind of field is used for `scheduleCall(getApplicationContext(), elapsed_time)`. The only problem is the name. "caller" suggests the incoming-call party, but the object only schedules and cancels alarms. I'm renaming it to `callScheduler` in both activities.

I'm not refactoring the instantiation of an Activity subclass or making its methods static, even though the null alarmMgr hints that this might be worthwhile. That would change behavior, and this task is only about naming. Every reference has to be updated together, or the build breaks. The field is package-private, so I still need to check whether anything else in the package reads `caller`. There is nothing here to test beyond a compile. Scheduling from MyActivity and cancelling from CallerActivity should behave exactly as before.